Fragment navigation across the app goes through a helper named `c.T` in the `com.google.accompanist.systemuicontroller` package. Each call repeats the fragment twice and ends with a cryptic trailing integer (126, 124, 114). Readers cannot tell what these calls do, and the integers are easy to get wrong. Navigation call sites should read clearly as navigation, with no magic numbers, while behaving exactly as they do now.

In this click handler, both branches navigate through `c.T`: brand tiles go to `VoucherPurchaseNavAction`, and vouchers go to `ActionToVoucherDetail`. Each call passes the fragment twice, then the direction, `false`, two nulls, and `126`. The trailing number changes with the arguments across the codebase: 126 when everything after the direction is false/null/null, 124 when the first flag is true, 114 when a pop-up destination and inclusive flag are given. That makes it look like a default-parameter mask that callers are writing by hand. The name `c.T` and its package say nothing about navigation, which is why these sites are hard to review.

I'm switching every call to a navigation helper that is called on the fragment and takes only the real arguments, with defaults handling the rest. I keep the explicit fragment argument as the first parameter because the other call sites keep it too. The import of `c` then goes away here and in the files that imported it. The substitution must be uniform everywhere, including calls with named pop-up IDs and `true` flags. I still need to check whether any remaining caller elsewhere relies on `c.T` before removing it. A test should pin down that each branch still navigates to the same direction with the same flags and no pop-up target.